On the freedom plan registration screen, a registration reply with no body leaves the progress indicator spinning and tells the user nothing. Separately, the email field gets overwritten with an empty value when no mail id is stored. The screen should hide the spinner and show a retry message on an empty reply, and keep any email already filled in.

In the response callback, the code calls response.body().getStatus() directly. When the body is null, that throws a NullPointerException, and the surrounding catch only logs it. The bar never gets hidden and the user sees nothing. I want an explicit null check before the status is read. On a null body I set bar to GONE, show a short Toast asking the user to try again, and return early. I prefer this over doing cleanup inside the catch, because the catch would also swallow unrelated failures and hide the real cause. The existing status == 1 branch stays as it is.

In the field-prefill method, email.setText(sessionManager.getMailId()) runs unconditionally and replaces whatever was set just above. getMailId appears to return an empty string rather than null when nothing is stored, so I check isEmpty() and only overwrite when it is not empty. I should confirm it never returns null. Tests should cover a null body (bar hidden, no navigation) and an empty mail id (earlier email value kept).